When the map opens a building from a linked POI, or when I pick a destination before choosing a start, the route panel shows the target but no route gets planned from my current position. A route should be computed from "my location" on the next location fix. It should also not be replanned after I have arrived.

Today `changePointSelection(MY_LOCATION)` only builds a `startRegion` from the engine's current position. The route is planned from the route-panel refresh path, which calls `refreshRoutePath()` at its end. When the start is empty, the panel sets `pendingLocate` only if `isLocationReady()` already holds. So when the target arrives before any fix, as with a linked POI on open, nothing later picks up my location and plans the route. The fix is to always mark the empty start as pending, and to plan from `changePointSelection` once my location becomes the start. Then the panel refresh should stop triggering routing itself.

Separately, `refreshRoutePath` should return early when `navigationState == 6`. Otherwise repeated fixes after arrival would replan and undo the arrival. The tests should check that the first fix after opening a linked POI sets the start name to "my location" and `routeReady`. They should also check the target-first flow, the parking-car target, and that arrival state 6 sticks.